After leaving the group detail screen and coming back (for example after backgrounding the app), the existing group members are no longer treated as added friends, so the search list shows them as addable again. Membership state should be correct every time the screen is shown. A failed user query should also not be treated as a successful result.

Today onStop clears the static addedFriends list. Its comment says onCreateView adds the members again only if the view is recreated. When the fragment just stops and resumes without recreating its view, nothing refills the list. onResume then calls viewModel.getSearchFriends(searchText) with an empty membership set, so current channel members look like non-members. The right fix is to rebuild the list in onResume, since that is the counterpart of onStop and runs on first show as well. So onResume clears addedFriends and, when mChannel is not null, adds each member's user id from mChannel.getMembers() before the search refresh. The null check matters because the channel may not be loaded yet. The onStop comment needs updating to say onResume now restores the list.

Separately, the UserListQueryResultHandler callback casts users straight to ArrayList even when a SendBirdException arrives, and users is probably null then. I return early when e is not null so a failure does not overwrite sendBirdUserList. A test should stop and resume the fragment and check that channel members are still marked as added. It should also check that an error callback leaves the existing user list unchanged.